The loading indicator's drawable callback is hard to read. It extends an unclear base class through a generic single-letter callback, reads a raw `animating` field, and posts an opaque runnable built from a numeric code. We want it to plainly restart the drawable's animation when it ends, but only while the indicator is still animating.

Today `IndicatorDrawableTarget` extends `d2.c_2` and overrides `a(Drawable)`. It checks the indicator's `animating` field. If that is set, it posts `new androidx.activity.b_2(18, indicator)` to the indicator's queue. Nothing here says what that runnable does or that this is an animation-end hook. My reading is that the callback loops the indicator's animated drawable. So I am making the class extend `Animatable2Compat.AnimationCallback`, overriding `onAnimationEnd`, and posting a lambda that casts the drawable to `android.graphics.drawable.Animatable` and calls `start()`. I keep posting rather than starting inline, because restarting from inside the end callback can re-enter the drawable. This also matches the other call site that swaps a `b_2` runnable for a method reference.

The guard now calls `isAnimating()` instead of the field, so I still need to confirm that accessor exists on `AnimatedLoadingIndicator`. It should keep the behaviour where a stopped indicator ignores the end event. The cast assumes the drawable passed in implements `Animatable`, which holds for the drawables that fire this callback, but I should check how the callback gets registered. A test should show two things: while the indicator is animating, an end event starts the drawable again; once it has stopped, nothing is posted.